When two or more instances of the Mes1Canada month fragment exist, tapping a day cell can fill in the date and description fields of the wrong month. The texts land in whichever layout was inflated most recently rather than in the fragment whose cell was tapped. Tapping a day should always update that same fragment's own date and description fields. Also, once a fragment's view is destroyed, the class should stop holding on to that dead layout, so that a stale screen is neither referenced nor kept in memory.

CambiarTexto currently finds fecha1–3 and descripcion1–3 through the static field view. Every instance of the fragment writes to that field when it inflates, so it always holds the most recently inflated layout. If a second instance has inflated after the one the user is tapping, the lookups hit the other layout, and the texts and colours show up in the wrong month.

The fix I want is to have CambiarTexto resolve its views from getView(), which is the root owned by this fragment. I am leaving the static field itself in place and not making it an instance field. Other code may read Mes1Canada.view, and that still needs a look before the field can be removed. Instead, I will clear it in onDestroyView, but only when it still points at this fragment's view. That way a fragment being torn down does not wipe out a layout that a newer instance has since put there. I will also update the field's doc comment so it no longer claims that CambiarTexto depends on it.

There is one edge case. getView() returns null before onCreateView runs and after onDestroyView, so a call to CambiarTexto outside that window would throw. That is probably acceptable, because it is driven by taps on the view itself. The descricpion id spelling must stay exactly as it appears in the layout. A test should create two instances, tap a cell in the older one, and check that its fields change while the newer one's do not. It should also check that destroying the older view leaves the static field pointing at the newer layout.